Connecting a Google account for Drive backup handles failures badly. When Drive rejects the account's token, the user only gets a generic "Drive request failed: 401" instead of being told the session expired and to try again. A restore that fails partway should also leave the app's settings exactly as they were, with no restore recorded. The connect-and-restore flow should run through the app's shared restore routine, which already knows how to roll back, and it must keep honoring the configured "drive" server address.

Today `connectAndBackup` does everything inline inside `runCatching`. It gets a token for the stored account, looks up the backup file id, and if there is none it saves a first backup and reports false. Otherwise it downloads the file from `"$base/drive/v3/files/$id?alt=media"`, hands it to `store.restoreOrRollBack`, and reports true. `call` turns every unsuccessful response into `IllegalStateException("Drive request failed: " + code)`, so a refused token looks the same as any other server error. The user never learns that signing in again would help.

The app already has a restore routine, `CoroutineTask2` with kind 5. It takes a snapshot, fetches the token, finds the file, restores it, and rolls back when the restore fails. Rather than keep a second copy of that logic here, I want `connectAndBackup` to invoke that task on the IO dispatcher and read its outcome. That outcome sits in the `r` field of the returned `l94`, which is an unclear name. A `FailureResult` becomes `Result.failure` with its exception. A plain `false` means no backup exists, so I still fall back to `backup().map { false }`. Anything else counts as a successful restore.

For this to work, `DriveBackup` and `BackupStore` have to expose what kind 5 calls, in the shape it expects. The companion becomes public, with its constants kept private. It gains a static `fetchToken(backup, account, continuation)` and a static `findBackupFileId(backup, token)`. I split `token()` so there is a `token(account)` overload that the static can use. The token lookup blocks, so `fetchToken` simply returns its value and ignores the continuation. `BackupStore` gets `snapshot(continuation)` and `restore(json, continuation)`. These run the suspending versions with `runBlocking`, which is acceptable because kind 5 is on an IO thread. They return the value on success and a `k94` wrapping the exception on failure, which is probably the failure form kind 5 checks for.

The routine probably builds its own Drive URLs against the default host. Tests, and users with a custom "drive" setting, point `base` elsewhere. So I expose `httpClient` as an `HttpClient` whose config adds an interceptor to the given OkHttp client. The interceptor rewrites each request's scheme, host and port to those of `base` and keeps the path. The obvious alternative is to thread `base` into the task, but that would leak this class's setting into shared code. Rewriting at the client keeps every request on the right server without the task knowing about it. The constructor parameter then stops being a public field, and `call` uses the wrapped client.

For the refused token, `call` checks for 401 before the generic failure and throws `mr1("Drive refused the token")`. That is probably the session-expired error, whose user-facing message the test expects to be "Session expired, please try again". I still need to confirm what `mr1` reports. The other status codes keep the old message. If the snapshot itself fails, the restore proceeds without a rollback, as `restoreOrRollBack` already does. The remaining risk is that whatever kind 5 returns on success may not be exactly `true`, which is why I test for failure and for `false` explicitly.

The test should use an account with a set auth token and point "drive" at a mock server. It should set the accent colour to BLUE first. A 401 response must make `connectAndBackup` fail with "Session expired, please try again". Next, a file listing followed by a body of "not a backup" must fail, leave `last_restore` unset in the prefs, and keep the accent colour BLUE. The existing test, which restores the PURPLE backup, still has to pass through the rewritten host, with the request path intact.